The message list adapter's getView copies its position argument into a separate local just so the click listeners can use it. The argument is already final, so the copy adds noise. The code should read the position directly, with click and display behaviour unchanged.

In getView, position is declared final, yet the method copies it into a final local pos. It then uses pos in both anonymous OnClickListeners, which put mymessages.get(pos) into the MessageActivity intent, and in the txt_msg.setText call. Because position is already final, the inner classes can capture it directly, so pos does nothing except add a second name for the same value. I am dropping the copy and using position everywhere. I am also rewording the comment about reading the list at click time so it names position. Behaviour stays the same: the value captured and the time the list is read do not change.

The saved-messages adapter has the same pattern, so I am changing it the same way. There I need to check that myids.remove(position) still calls the remove-by-index overload. It does, because position is a primitive int. A test should show that tapping a row opens MessageActivity with that row's message, and, in the saved adapter, that a delete still removes the right entry.